The nearby-bus code has confusing names. The two dialog setup classes are named only "dialog" and "dialog second", so the names don't say which one is the first-time dialog and which is the reward dialog. The nearby station list adapter has a generic name that says nothing about what it holds. Readers, including the tests, have to open each class to know what it does. Each of these classes should be named for its role, with behaviour left exactly as it is.

Today NearbyBusDialogInit sets the `dialog_first` layout and binds FirstDialogBinder, or FirstDialogBindingAction for a HomeLocationedFragment. NearbyBusDialogSecondInit does the same with `dialog_reward` and the reward binders. Both click listeners choose between them. The first dialog applies when the `first_inter_bus` flag is on and `firstInterCount` is exactly 0. Otherwise the reward dialog applies if `dialog_reward` is enabled. The adapter for nearby stations inside HomeBusFragment is called MyBaseAdapter. None of these names says what the class is for.

I'll rename the dialog setups to NearbyBusFirstDialogInit and NearbyBusRewardDialogInit, matching their layouts and binders. I'll rename the adapter to NearbyStationAdapter. Wrapping or aliasing the old names would keep the confusion alive, so I rename outright and update every reference. That means both item click listeners and their imports, the `nearbyAdapter` field and its construction in HomeBusFragment, and ExpandToggleListener. While I'm in ExpandToggleListener, I'll type its holder as `BaseViewHolder<ItemNearbyBusBinding>`, which removes the repeated casts of `holder.binding`. Near the adapter code, the marker icon uses a bare numeric resource id. I'll switch it to the named `state_car` drawable reference, although the exact form of that reference is a little unclear.

The tests in HomeBusPageTest need the new names. They should keep checking that the first-dialog setup produces the `dialog_first` layout and that closing it reports the event. They should also check that the reward setup produces `dialog_reward` and that watching the ad opens the line map. The station test should still show that five lines appear until the list is expanded, and then all of them. Together these tests confirm the rename kept each class's behaviour.